In the spirit material data table, the collapsable, column-toggleable and categories-toggle settings chosen for a table do not reliably take effect. They are applied before the table's info panel, tool panel and menu exist. Those options should show up correctly once the table is built.

Right now the build routine calls setCollapsable, setColumnToggleable and setCategoriesToggle straight after injecting the styles and adding the style name. Only after that do setupInfoPanel, setupToolPanel and setupMenu run. The code itself admits the widgets may not exist yet: the accessible-name linking is guarded with a null check on buttonToggleCollapse and tableTitle, so it is skipped when either widget is missing. The three setters probably hit the same widgets, and those widgets are created later in the setup calls. So they either act on nothing or have their effect overwritten.

I'll move the three calls to the end of build, after setupMenu, and add a comment saying why the order matters. I'm not adding more null guards inside each setter. That would quietly drop the setting instead of applying it. I still need to look at whether the accessible-name linking above also runs before the widgets exist. A test should build a table with each flag on and then off, and check that the collapse button, the column toggle and the categories toggle match.